BaseFragment carries two thin alias methods, setContentLayout and findViewById, that just forward to setLayout and findView. Pages mix both spellings, so the base class API is cluttered and inconsistent. Drop the aliases and have every fragment use the one canonical pair.

Right now BaseFragment defines setLayout(int), which inflates the layout without attaching it to the container and calls setRootView. It also defines setContentLayout(int), which only calls setLayout, and a generic findViewById(@IdRes int), which only returns findView(id). CloudListFragment uses the aliases in findViews and setLayout, and MusicLocalFragment calls setContentLayout in onSetContentView. Nothing else is gained from the duplicates. I am removing both from BaseFragment, along with the IdRes import that no longer has a user. Keeping them as deprecated forwarders is the other choice, but that would leave the split naming in place.

In CloudListFragment, the call inside the overridden setLayout(Bundle) becomes setLayout(R.layout.fragment_cloudlist). That resolves to the int overload, not back to itself, because the argument types differ. The casts to MyRecyclerView and PullLayout stay as they are on findView. Other subclasses probably call the aliases too, so I will search the whole project for both names before deleting them. A successful compile is the main check. A quick test should confirm that these fragments still inflate their layouts and find their views.